The coupon screen's setup still builds a placeholder list of three dummy entries that nothing uses. It clutters the view setup and keeps a dependency on a placeholder entity type. Setup should contain only the real adapter wiring, and the screen's behaviour should not change.

In loadView, CouponActivity fills a local ArrayList<Any> with three FirstEntity instances, then builds couponAdapter from R.layout.item_coupon and registers R.id.ivApply as a child click view. The local list is never passed into the adapter in what I can see here, so it looks like leftover placeholder scaffolding. The FirstEntity import exists only to serve it. I still need to check the rest of loadView to confirm that nothing later reads `list`. If something does, the compiler will flag it.

I could have fed the dummy list into the adapter instead, but that would put fake coupons on screen. Deleting the list and its import is the right cleanup. Nothing else in the file needs to change. No behavioural test is really needed. A build and a quick look that the coupon list and the ivApply/tvUse click handling (code 7) still work is enough.